Saving the path for one key type can wipe the other. For example, after the signing key path is saved, saving the auth key path can leave only the auth entry in the stored key-paths file. Each update should keep the entries already stored for other key types.

Today `updatePath` opens a `FileOutputStream` on `infoPath` before doing anything else, and that truncates the file. Only then does it pick the property key and call `settings.store`. If `settings` has not yet been filled from disk in this run, the store writes just the one new key and the earlier entry is gone. Even if the file were read afterwards, it would already be empty. There is a second problem: when `pathType` matches neither case, `key` stays null, nothing is written, and the file is still left truncated.

My plan is to work out `key` first and touch the file only when it is non-null. Before opening the stream, I call `getValue(key)` if the file exists. That is probably the existing path that loads the stored properties into `settings`, but I should check how it loads, so I don't add a second reader. A missing file simply starts empty. A test should save the sign key path, reset the in-memory state, then save the auth key path, and check that both properties are in the file.